The UI module and its widgets still look up layouts and view ids through a separate `ResourceIds` holder instead of the module's generated `R` class. We want all these references to point at `R` directly so the resource lookups are consistent across Java and Kotlin classes. The Kotlin tab bar should also use idiomatic property syntax and fail clearly if its tab list view is missing.

Right now the tab bar inflates `imgly_widget_actionbar_tabs` and then finds `tabList`, both through `ly.img.android.pesdk.ui.ResourceIds`. The Java view holders (blend mode, folder, default, color), the draggable expand view and the legacy text-design panel do the same. I am moving all of them to the generated `R` of their module, which is `ly.img.android.pesdk.ui.R` here and `text_design.R` for the text-design panel. In this Kotlin file I keep the local name by importing `R as ResourceIds`. That way the `ResourceIds` references in the inflate call and the id lookup stay textually unchanged and only the import moves. Whatever still depends on the old holder class needs a look.

While I am in this file, I give `findViewById` an explicit `HorizontalListView` type and assert non-null with `!!`. A missing `tabList` in the layout then fails right there in `init`, not later when the list is used. The click listener assigns `tabContentHolder.page` instead of calling `setPage`. The title bar likewise assigns `tabBar.tabContentHolder` as a property. A test should inflate the tab bar, confirm `listView` resolves, and check that clicking a title selects the matching page index.